Presenters restore their saved arguments from a Bundle through several different extension helpers: getArg in one place, a get extension in another, getSerializableCompat in a third. We want the presenters to read typed Bundle arguments in one consistent way. The restored values and fallbacks must not change.

TransferPresenter.restoreState reads fromCard and toCard with the getArg extension from app.ui2. When the bundle is null or a key is missing, it falls back to an empty PrepaidCardDetailInfoData, and both requests then run with those objects. SwitchCardPresenter and CardExtendExpiryDatePresenter do the same job through other helpers. I am moving all of them to a single BundleArgs.get(bundle, key, class) call. The call takes a non-null Bundle, so I wrap it in bundle?.let { ... } and keep the existing elvis fallback. A null bundle and a missing key then both still end up as an empty card object, which matches the doc comment above restoreState.

The import changes from getArg to BundleArgs, and the incentive-policy caching below stays as it is. BundleArgs.get should return null rather than throw when a key is absent or has the wrong type. That is worth checking, because the fallback relies on it. Once no caller uses getArg, it may be removable, but other callers still need a look first. A test should cover three cases: a null bundle gives empty cards, a bundle with both keys restores both cards, and a bundle with one key restores that card while the other falls back to empty.